Request types are passed around as bare integers. For example, `new HttpRequest(2)` means a download and `3` means a third-party download, and the upload token flow uses `1`, `2` and `3` for multipart phases. A reader has to guess what each number means, and the numbers are easy to mix up. The code should name these types so call sites read clearly, with no change in behaviour.

The request builders in Dentry construct `HttpRequest` with `2` for ordinary downloads. When `isCsHost` says the target is foreign, they use `3`, and for that case they also switch off the request id, service name and SDK version. CsHttpClient skips error-log sending when `getRequestType()!=2` is false, so the meaning of `2` is tied to logging across files. The uploader uses `1`, and S3Adapter's `getUploadData` switches on `2` and `3` for a different concept: the phases of a multipart upload. Two unrelated sets of integers with overlapping values make mistakes likely.

I'll replace the literals with named constants held under `HttpRequest.REQUEST_TYPE` (UPLOAD, DOWNLOAD, THIRD_DOWNLOAD), plus a separate token-params group on NdsClient for the multipart phases. The values are probably kept as compile-time `int` constants rather than an enum. That lets the existing `int` constructor and `getRequestType()` comparisons keep working, and lets S3Adapter's `switch` cases use them, since `case` labels need constants. The values must stay 1, 2 and 3 so that no behaviour shifts. A test should confirm that download requests still suppress error logs and that foreign-host requests still omit the appended parameters.